The trade page dialogs and activities look up layouts, views, strings and backgrounds through hand-kept holder classes (ResourceIds with its nested LayoutIds, ViewIds, StringIds and ColorIds, and a similar Resources2) rather than through the resource class that the Android build generates. These mirrors can drift from the real resources, they hide which resource type each id belongs to, and every new resource has to be added in two places. The order status dialog, along with the other trade page screens, should refer to resources directly through the generated R class. Behaviour should stay exactly as it is.

OrderStatusDialog currently gets every resource id through nested classes of ResourceIds. In onCreate it uses LayoutIds.dialog_order_status for the content view and ViewIds.status_text, status_message and status_ok_button for the views. getStatusLabel maps each status code (NEW, WA, PRO, Q, REJ, PEX, FEX, CAN) to a StringIds constant and returns null for any other code. The other trade page classes follow the same pattern with ResourceIds or Resources2. Nothing here is broken at runtime. The problem is the indirection. Each holder constant is probably only a copy of a generated id, and I have to keep it in sync by hand.

I could also fix the holder classes so they are generated, or fold them into one class. Both options keep the extra layer the build already makes unnecessary, so I'll import com.evvevik.ayers.tradepage.activity.R and point each call at R.layout, R.id or R.string. The names carry over unchanged in this dialog, for example R.string.status_partially_executed. In the streaming and snapshot trade pages the holder names were camelCase, such as streamingTradePage and tabBackground, so there I need the actual resource names like streaming_trade_page and tab_background. The former ColorIds entries used as backgrounds, modify_button_buy, modify_button_sell and tabBackground, need some care. They are passed to setBackgroundResource, so they probably come from drawables, and R.drawable is the right place for them, not R.color. I'll check each one against the res folders rather than assume.

This edit must not change any logic. The null and empty checks on order.getStatus() and order.getMessage() stay as they are. So does the rule that an unknown status gives null, and the ok button keeps its click listener. After every caller is moved over, the ResourceIds and Resources2 classes should have no users left. I still need to search the project for remaining references before deleting them, since other files in the same package probably use them as well. I also need to confirm that R is generated under the tradepage.activity package. Otherwise the import won't resolve.

Most of the safety comes from compiling: a misspelled R field fails the build. A light instrumentation test should inflate OrderStatusDialog with each known status code and check the label text in status_text, and check that an unknown code empties the text in status_text. It should do the same for the confirm dialog's buy and sell backgrounds. That would catch an id that resolves but points at the wrong resource.